V8ExchangeFragment builds its FloatEntryViewModel through a Kotlin fragment view-model helper with reflection-derived class references. The neighbouring fragments are moving off that helper. This one should still get its view model lazily, scoped to itself, through the standard lifecycle API, with the same behaviour as today.

Today exchangeViewModel is a Lazy from FragmentViewModelLazyKt.createViewModelLazy. It gets the fragment, a Kotlin class obtained via Reflection.getOrCreateKotlinClass(FloatEntryViewModel.class), a supplier returning getViewModelStore(), and a null factory. So the view model lives in this fragment's own store and is made by the default factory. The other fragments changing alongside this one drop that helper, and I want this file consistent with them, without the fragment-ktx import and the Kotlin-reflection class lookup.

I plan to keep the Lazy field and the getExchangeViewModel() cast so the call sites stay untouched. I'll wrap new ViewModelProvider(this).get(FloatEntryViewModel.class) in LazyKt.lazy. Passing the fragment as the owner should give the same store and its default factory, so the scoping does not change. Unlike some siblings, I don't need the explicit store/factory pair here. After the change, the FragmentViewModelLazyKt import is unused and goes. Whether Reflection is still needed elsewhere in the file needs a look. A check should confirm that repeated getExchangeViewModel() calls return the same instance tied to this fragment.